The function-adapter classes, NoOpTextStyleListener among them, extend the unclearly named base m20.u_2 and null-check their parameter through m20.t_2.g. Readers cannot tell what either one is. These classes should use the standard Kotlin runtime base class and null-check helper, so their intent is obvious.

Today NoOpTextStyleListener extends m20.u_2, implements l20.l_2, and its onLayout does nothing except call t_2.g(it, "it") to insist the TextLayoutResult is non-null. Its doc comment already describes it as behaving like NoOpTextLayoutListener. The base and helper names say nothing about what they are. The same pattern recurs in many sibling adapters: AssetMapper, the MyComments readers, ErrorReaderFn, DataReaderFn, ParamFormatter, PlayerViewFactory and more. I want kotlin.jvm.internal.Lambda as the base and Intrinsics.checkNotNullParameter for the check, across all of them at once, so the codebase stays consistent.

The swap changes the imports, the extends clause and the one check call. The argument name "it" stays as the label passed to the check. The constructor, INSTANCE and the l_2 override stay untouched. Lambda probably needs an arity argument in the existing super call, which is worth confirming. A test should pin down two things: onLayout accepts a real result without side effects, and passing null still throws.